On the now playing screen, the artist's web page can fail to load, for example when the host is unreachable. The page then hides the web view and shows a retry button. Tapping retry starts the load again, but even when that load succeeds the page stays hidden. The user sees an empty area and cannot get to the artist's page without leaving the screen. After a successful retry, the page should show the web content again with the progress overlay gone. A test should pin this down so it does not come back.

When a load fails, the web view in the module's page is marked as failed and hidden, and the retry button is offered. The retry listener calls loadUrl again on the web view with the module's action. It never clears the failed marker and never makes the view visible again. The finish handling probably still reads the stale loadFailed flag and keeps the view hidden, so a good second load looks the same to the user as a failure. That finish code still needs a look to confirm.

I fix this in RetryClickListener. Before reloading, it sets fragment.webView.loadFailed to false and sets the web view to View.VISIBLE. I prefer this to teaching onPageFinished to guess whether an earlier error belongs to this load. The retry tap is the one clear point where a new attempt starts, so the old failure should be cleared there. I also set visibility at the tap, not only on finish, so the view is not still hidden while the reload is running. If the new load also fails, the error path should set the flag again and hide the view. That is the existing behaviour for a first failure.

The test in LyricsScreensTest plays "Chalk Lines" and moves the ViewPager to item 2. It finds the TWWebView and drives its WebViewClient through the shadow. First it fakes a failure with onReceivedError and then onPageFinished on the last loaded URL, and asserts that the web view is GONE. Then it clicks retry_button, idles, and finishes the new load. It asserts that the web view is VISIBLE and that progress_overlay is GONE. This pins down both the failure state and its recovery. The test needs new imports for ViewPager, WebViewClient and TWWebView.